The shared design-system composables are called with a different parameter name at almost every call site for the same concept. Top app bars get the navigation icon as navImage, leadingIcon, icon, navIcon or startIcon, and the click as onClickNavigationIcon, onClickLeadingIcon, onClick or onNavClick. Text fields take text, buttons take enable, and dialogs mix onDismissRequest and onDismiss. Each screen has to be read on its own terms, which makes the components hard to learn and easy to misuse. Every screen, starting with the reset-password screen, should use one consistent, Material-style set of parameter names. Behaviour should not change.

The reset-password screen builds a BbTopAppBar from a title, an arrow-back icon with the description "go back", and a click callback, passed as navImage, navIconDescription and onClickNavigationIcon. Its text fields take the current string as text. Both BbButtons, the send-code button and the submit button, take their enabled state as enable. Other screens call the same components with yet other names. The recipe home screen uses leadingIcon and onClickLeadingIcon. The tag square screen uses titleText, leading and onClickLeading. The poster screen uses icon and onClick. The composables are being moved to a single vocabulary that follows Material 3: navigationIcon, navigationIconContentDescription and onClickNavigation on the top bar, value on text fields, and enabled on buttons.

A bulk rename fixes this better than deprecated aliases or overloads. Aliases would leave the old names working forever and keep the inconsistency alive. One naming scheme that matches the underlying Material APIs means a developer already knows what to pass. The cost is that every call site has to be updated in the same step, and that is why the other screens move too. Those updates include dialog callbacks becoming onDismiss and onConfirm, the pull-refresh container using isRefreshing and onRefresh, image components taking model, SnackbarEffect taking snackbarHostState, and BbModalBottomSheet taking onDismissRequest.

On this screen nothing semantic moves. The send-code button is still driven only by uiState.canSendCode, and submit is still driven by uiState.enable. The field named enable in the UI state stays as it is; only the composable parameter becomes enabled. Because the password fields pass label as a string resource id while the email and code fields pass a resolved string, they are probably different wrapper components. I need to check that each one now declares value and not text. Any screen I don't touch that still uses the old names will fail to compile, and I need to sweep for those rather than assume the set I edit is complete.

The compiler catches most of the risk, because Kotlin named arguments fail loudly on an unknown name. What a test should pin down is behaviour. The send-code button should be disabled exactly when canSendCode is false. Submit should follow uiState.enable. The navigation icon should keep its "go back" content description and still call onClickNavigationIcon. Each field should show its uiState value and error text as before.